When a message ends in a non-digit right after a run of digits, the number highlighting wraps that final character inside the number tag. It can even tag four digits plus a letter as a number. Only digits should ever be tagged as numbers.

In the loop over newString1, the last character gets special handling. It always joins the pending digits in strTemp to form strLast, whether it is a digit or not. If strLast reaches five characters, the whole of it goes inside mynum. So "12345x" becomes one tagged number that includes the "x". Worse, "1234x" crosses the threshold only because of the letter, so it is tagged when it should not be.

My fix decides what counts as the number before checking the length. If oneTurn is a digit, the number is strLast. Otherwise it is just strTemp. Only that part is tested against the five-character minimum and wrapped. Anything left over in strLast after it, which is the non-digit, is appended outside the tag. I am not changing the else branch, but it probably needs a look so that it still emits strLast as plain text.

Tests should pin down five things. "12345x" gives a tagged 12345 followed by x. "1234x" is not tagged. "12345" ending in a digit is tagged whole. A lone trailing letter with no pending digits is left alone. Text that ends in a digit still works as it did before.